When the OTP screen is closed before its 60-second resend countdown runs out, the countdown keeps going. It goes on holding the fragment and may still fire its callbacks against a screen that is gone. Closing the screen should end any running countdown. This avoids leaks and stray UI updates after the fragment is destroyed.

In OtpFragment, startResendCountdown builds a CountdownTimer as a final local variable, attaches an anonymous listener, and starts it. The fragment keeps no reference to the timer, so nothing can stop it. Its listener is an anonymous inner class, so it holds the fragment until the timer finishes on its own. The comment says each call makes a new timer and earlier ones are not stopped. I am not changing that here, so only the most recent timer can be stopped. I will make the timer a field, countDown, and stop it in a new onDestroy override after super.onDestroy().

I chose onDestroy to match the other fragments getting the same fix, AdsFragment, SplashFragment and CreateNewPwFragment. The null check covers a screen that never started a countdown. A test should destroy the fragment mid-countdown and assert that no onFinish or tick callback reaches it afterwards.